The feed upload list no longer builds. The shared image-loading options were renamed, and publishing gained a homeland type that the status styling in the upload rows does not handle. Upload rows should compile again and still show their rounded, cropped covers.

Each upload row picks its status styling with a `when` over the publish type. Each existing branch sets a text colour, for example `R.color.color_089106`. The enum now has a `HOMELAND` constant, and that `when` probably has to be exhaustive, so the build breaks on it. I am adding an explicit `HOMELAND` branch that does nothing, since no styling is defined for that type yet. I prefer that to an `else` branch: an `else` would hide the next constant someone adds, and this way the compiler keeps flagging every type.

The cover load also fails to build. `ImageOptions` now takes `corner` where it used to take `cornerRadius`, so I rename the argument and keep the 4F radius and `centerCrop`. The other adapters need the same update: the `url`/`corner`/`centerCrop`/`rotation` names, and `loadUrl` called on the view itself. A test should check that the module compiles and that a row with an image still loads its cover with 4F corners, centre-cropped.